The in-app update check has two problems. First, it decides whether the server's version is newer by comparing version strings character by character, so a release like 1.10 is treated as older than the installed 1.3 and is never offered. Second, when a file with the expected name and a matching size is already in Downloads, it is handed straight to the installer, even if it is not actually this app's APK. Updates should be offered whenever the server's version is numerically newer. A leftover file should be installed directly only if it is a genuine build signed the same way as the running app. Otherwise it should be discarded and the update offered again.

Right now UpdateManager gates the whole update flow on "1.3".compareTo(version) < 0. That is a plain String comparison, so "1.10" sorts below "1.3" and the user is never told about it. Once past that check, it builds appName + version + ".apk" in the public Downloads directory. If that file exists and its length passes the size test, it goes straight to installApk through the FileProvider URI. Nothing checks that the file is a real APK, let alone ours. Any four bytes with the right name and length get installed.

For the version check I want a small helper that splits on dots and compares each segment as an integer. A missing or non-numeric segment counts as 0, so "1.3" equals "1.3.0". That is better than reaching for a library comparator. The versions here are simple dotted numbers, and treating junk as 0 means a malformed server string can't throw inside the background thread.

For the existing file I add a second condition next to the size test. It asks PackageManager for the archive info with GET_SIGNATURES and compares that with our own package's signatures. If the archive can't be parsed, getPackageArchiveInfo returns null and I treat that as "not ours". If it has an empty signature array, that is also a no. When the check fails, the code falls through to the existing path, and the test expects that path to delete the stale file and show the update dialog. That handling probably lives further down in the same branch, and I should confirm it deletes the file rather than appending to it. GET_SIGNATURES is deprecated in favour of signing info, but it matches what Robolectric's shadow lets me stub, and it is fine for this comparison.

The existing test sameVersionShowsNothing becomes onlyANewerVersionIsOffered. Serving 1.3 still shows no dialog. Serving 1.10 must now show the changelog dialog. The downloaded-file test needs two phases. In the first, the Downloads folder holds a 4-byte jryh1.5.apk with no package info behind it. That must produce the changelog dialog and leave the file gone. In the second, I rewrite the file, give our own package info a Signature of "0102", and register an archive PackageInfo with the same signatures for that path through setPackageArchiveInfo. Then the "已下载完成" install prompt should appear as before.

I need RuntimeEnvironment for the package manager, plus imports for PackageInfo, PackageManager, Signature and assertFalse. Both phases reuse the same served URL so that only the file and the package state differ.